The About screen's update check compares version strings as plain text, so a server version such as "1.10" is judged older than an installed "1.9" and no update is offered. Also, when downloading an update fails, the screen shows an error toast but stays stuck in the downloading state, with the progress notification still showing. Update detection should respect numeric ordering, and a failed download should leave the user able to retry.

Right now the check calls versionName.compareTo on the "version" field from the server response. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "2.0" versus "10.0" goes wrong in the same way. I want a small helper that splits both strings on dots and compares each segment as a number, treating a missing segment as 0 so that "1.2" equals "1.2.0". Segments are not always clean: a suffix like "3-beta" should keep its leading digits, and an empty or non-numeric segment should count as 0 rather than throw. I parse into long and catch NumberFormatException so an overlong run of digits cannot crash the callback. A test should cover 1.9 < 1.10, equal versions with different lengths, suffixed segments, and garbage input.

In the download onFailure handler only a toast is shown now. The downzhong flag stays true, which probably blocks a retry in versionOnClick; that still needs a look. So on failure I reset downzhong to false, cancel notification 0, and put tv_newVersion back to the "有新版本：" text with newVersion so the user can see an update is still available and try again.